The settings-sync coroutine class and its sibling coroutine classes declare their scopes, continuations, unit values and suspension markers with short, unclear type names such as x5.e_2, q6.w_2, t5.m_2 and y5.a_2. Anyone reading or changing this code has to guess what each parameter and local actually is. The signatures and local declarations should use the standard Kotlin coroutine and unit types, so that each role is clear at a glance. The classes must behave exactly as they do today: same variants, same return values, and the same side effects on state.

Right now SettingsSyncLambda has two constructors that take an x5.e_2 completion. Its E method casts its first argument to q6.w_2 and its second to x5.e_2. Its c method takes and returns x5.e_2, and k keeps the unit value in a t5.m_2 local and the suspension marker in a y5.a_2 local. Going by how they are used, these are the continuation, the coroutine scope, Unit and the coroutine-singletons enum. E builds a fresh instance through c and then calls k on it. For variants 1, 2 and the default it returns unit, while variant 0 returns whatever k returns, which is the launch call on q6.x_2. None of that logic is the problem. The problem is that every declaration hides its meaning behind names whose origin is unclear.

My plan is to change only the declared types. The completion parameters, the c signature and the E cast become kotlin.coroutines.Continuation. The scope casts in E and in variant 0 of k become kotlinx.coroutines.CoroutineScope, and the unit locals become kotlin.Unit. The values themselves still come from t5.m_2.a and y5.a_2.COROUTINE_SUSPENDED, so nothing at runtime changes source. For the suspension-marker locals I am choosing Object rather than a named type. The marker is conventionally handled as a plain object, and these locals are never read after they are assigned, so a wider type costs nothing and avoids naming the enum.

There is another path the code points toward. I could change the superclass z5.i_2, the interface g6.e_2, or the helpers such as n4.f_2.L and q6.x_2.q. That would be a much wider change that reaches into every caller. Java also has no type aliases to soften it. Limiting the work to parameter, return and local types keeps it mechanical and easy to review. The superclass, the interface and the override structure all stay as they are.

Correctness rests on the new types actually matching what is passed in. If q6.w_2 is not CoroutineScope, or x5.e_2 is not Continuation, the new casts in E would throw ClassCastException at runtime. Assigning t5.m_2.a to a kotlin.Unit local is different: if t5.m_2 is not kotlin.Unit, that assignment fails to compile rather than throwing at runtime. I am treating those identities as probable, and the compiler plus a run of each variant should confirm them. The c override must still match the superclass signature once its parameter and return types are Continuation, and that needs a look. Variant 0 returns the result of k directly, not unit, and that has to stay that way.

The same treatment applies to the sibling coroutine classes: ToggleFavoriteCoroutine, VehicleListCoroutine, SetTrueContinuation and others. Some of them import the scope type by its short name and cast to it in E. When I swap such an import for CoroutineScope, every cast that still uses the old short name has to change with it, or the file will no longer resolve. I need to check each file's casts against its imports rather than assume they line up.

A test should pin down that nothing has moved in behaviour. For SettingsSyncLambda, that means variants 1, 2 and the default return Unit from E. Variant 1 does nothing while primary holds false. The default variant touches the view model's state only when the g_2 value's flag is set. Variant 0 hands back the launch result. A test should also confirm that c produces a new instance with the same variant, leaving the original untouched. For SetTrueContinuation, running the body twice should still leave the state true. Beyond that, a clean compile across all the touched classes is the main guard.